Several Android calls in the codebase pass bare integer literals where the framework defines named constants. Examples are the exported-receiver flag in `registerExportedReceiver`, shared-preferences modes, view visibility values, and SDK version checks. A reader has to look up what each number means. Replace these magic numbers with the framework's named constants so intent is obvious. Behavior must not change.

Right now `registerExportedReceiver` calls `context.registerReceiver(billingReceiver, intentFilter, 2)`. Only its Javadoc explains that 2 means the exported flag. The value is right, but the literal hides the meaning, and the comment can drift from the code. `Context.RECEIVER_EXPORTED` says the same thing directly. Swapping it in leaves the argument value unchanged, so the receiver registration behaves exactly as before. The Javadoc should name the constant instead of the number.

I'm doing the same cleanup wherever it comes up, not only here. That covers `Context.MODE_PRIVATE` for `getSharedPreferences`, `View.VISIBLE` and `View.GONE`, `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `Build.VERSION_CODES.N_MR1`, `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `ContentInfoCompat.SOURCE_INPUT_METHOD` and `HttpURLConnection.HTTP_OK`. Some files need new imports. One thing to check is that the compile SDK exposes `RECEIVER_EXPORTED`, since it is a newer constant. No behavior changes, so a compile check is enough. At most, a test could confirm the registered flags are unchanged.